Calling getSubscriptionRuntimeInfo with an empty subscription name is not covered by the management tests. It should fail locally with an IllegalArgumentException and a clear length message. The test should pin that down so the validation cannot quietly regress.

The error-handling section of ManagementTest already checks several client calls. A missing queue surfaces MessagingEntityNotFoundException as the cause. deleteQueue and subscribe against missing entities throw ServiceBusAPIException. Bad createQueue and subscribe options are rejected by validators before any call is made. getSubscriptionRuntimeInfo gets no such check for a bad subscription name, so a blank name has no test pinning that it is caught on the client side. Otherwise it could be sent on and come back as a service error.

I'm only adding an assertion here, because no code file changes with it. That means the client probably already validates the name, and the test records that behaviour. The assertion should check the type, IllegalArgumentException. It should also match the exact message, "The subscriptionName must be 1 to 50 characters long.", so the wording and the limit are fixed. The empty string is the lower-bound edge case. The topic argument "some-topic" is valid, so the failure can only come from the subscription name.